Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. A test can then pass while the screen is broken for users. I want every test that presses a view, including MineJobsTest, the nickname, editor, user-rules and publish tests, to go through one shared tap that behaves like a real touch. Tests should fail with a clear message when the target cannot actually be tapped.

In MineJobsTest, a private helper tap(int id) looks up the view by id in the current page and calls performClick on it. Several other spots call performClick inline: the woman or man choice in the gender dialog, the title bar button found with findViewWithTag("title_bar_menu_send") after editing the birthday, residence or email, and profile_select_item2 in the avatar dialog. The other test classes use the same pattern for the nickname confirm and close buttons, the empty view of a list, the publish category text, and so on.

The trouble is that performClick checks very little. It calls the listener whether or not the view is shown, enabled or laid out. So a regression that hides the send button in the title bar, or leaves a dialog button disabled, would not break these tests. The flows under test are exactly the kind a user walks through by touch: gender, birthday, address, email and avatar, then confirming on the server copy of the user through me() and on the labels. They should only pass if a user could really complete them.

I will put one static tap(View) in TestSupport, next to waitFor, signIn and showFragment, so every test class shares it. I don't want to copy a "check then click" snippet into each file. The helper should reject a tap a user could not make, such as one on a view that is hidden or disabled. It should also give a readable failure when the view is null. With findViewWithTag that is a real risk, because today a missing tag only surfaces as a bare NullPointerException. Exactly which checks belong in the helper still needs a careful look, so it does not reject legitimate cases like a dialog view under Robolectric's fake layout.

In most files a static import of TestSupport.tap is the neat choice. MineJobsTest is the exception because it already has its own private tap(int id). In Java a method declared in the class hides a statically imported method of the same name, so a call like tap(someView) would not resolve to the import. Here I will keep the private helper as a thin wrapper that delegates to TestSupport.tap, and write TestSupport.tap(...) in full at the other call sites. That keeps the short id-based form the tests already read with, and avoids renaming.

Edge cases need some thought. After tapping the gender choice, the test waits for the dialog to be removing or detached. After the send button, it waits for MineFragment to come back. The helper should not change that timing, so it should click synchronously, as performClick does now, and leave the looper to the existing waitFor and idle calls. The avatar path reads getNextStartedActivityForResult right after the tap, so the click must still start that activity before tap returns.

The behaviour of the existing tests is the main check: all of them should still pass through the new tap. To pin down the helper itself, I would add a small test that taps a disabled or invisible view and expects a failure, and one that taps a null view and expects a clear message rather than a NullPointerException. Files not yet converted still need a sweep for leftover performClick calls.